The shared response wrapper now takes a type parameter, and the register screen's view model no longer matches the type that the register request returns. That breaks the build and puts account sign-up at risk. Registration should keep working exactly as before. A successful reply should still reach its observers, and network failures should still show the no-network tip.

VmRegister sends the request with HttpApi.getInstance().postRegister(api) and enqueues a Callback<RespBody>, with onResponse and onFailure both typed on the bare RespBody. The other view models (VmPwdSet, VmUserPhoneChange, VmUserLogOff) now write RespBody<Any?>, so the wrapper is generic and the raw RespBody here no longer works. I could just add <Any?> as they do. However, ResponseBody is already imported in this file, and the register endpoint probably returns that type. I still need to check postRegister's declared return type. If it is ResponseBody, then typing the callback as Callback<ResponseBody> matches the call, and the RespBody import becomes unused and can go.

The handling logic should not change. A non-2xx reply or a null body still posts nothing to userRegisterInfo. A null request still returns early without posting anything or showing a toast. onFailure still prints the stack trace and shows the no-network tip for IOException. I also need to check that the field reads in onResponse exist on ResponseBody. A test should confirm that a successful reply with a body posts to userRegisterInfo, and that an IOException shows the no-network tip.